The advertising id read at startup is kept in a field with the vague name Defaults.value, so neither the startup thread nor the pay request code shows what the value actually is. Give it a name that says it holds the advertising id, for readability. Pay requests must still send it as advertising_id.

StartupThread runs off the main thread because the lookup blocks. It calls AdvertisingIdClient.getAdvertisingIdInfo with AppConfig.context, stores getId() in Defaults.value, and leaves the empty-string default in place if the call throws. The pay presenter later appends Defaults.value after "advertising_id=" when it builds the query string. The name value says nothing, and the Defaults class comment only says "default fields". A reader has to follow both sites to learn what the field holds.

I'm renaming the field to advertisingId rather than adding a getter or moving it, because a plain rename is the smallest fix and leaves the initializer and threading unchanged. Every reader and writer has to switch over together: the assignment and class comment in StartupThread, and the append in PayPresenter. Other uses of Defaults.value elsewhere in the project probably exist, so a search is needed before removing the old name. A test should check that advertising_id is still filled from the field, and that it stays empty when the lookup fails.